The JSON code in app.json still depends on in-house copies of the Gson types (json.*, stream.*, reflect.*, util.*). We want it to build directly against the Gson library. That way the app's JSON wrapper and its adapters plug straight into Gson, and the duplicate code can go away.

JsonValue currently extends a JsonElement that no import names, so it probably resolves within the same package. It validates numbers with util.Preconditions and handles lazily parsed numbers with util.collect.LazilyParsedNumber. I'll point it at com.google.gson.JsonElement, com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions.checkArgument. The check on validNumber keeps the same meaning. Once it extends Gson's JsonElement, JsonValue has to override the abstract deepCopy(). The value is set only during construction and is a String, Boolean or Number, so returning this is enough. I'd rather narrow the return type to JsonValue than build a defensive copy.

Other files need matching edits. The adapters switch to Gson, JsonReader, JsonWriter, TypeToken and TypeAdapterFactory. JsonElementAdapter uses add() and the getAs*/value() calls instead of reaching into elements and members directly. Tests should check that deepCopy returns the same instance, that an invalid Number type still throws IllegalArgumentException, and that elements still round-trip through the adapter.